The month calendar composable takes its day-selection callback as the unclear W2.c_2 type, while callers around it are moving to the standard Kotlin Function1 type for such callbacks. It should accept a plain Function1 onSelect, so those callers can pass their lambdas straight in.

Right now the month grid v(month, selected, today, weekStart, onSelect, composer, changed) declares onSelect as W2.c_2. It null-checks it through X2.j_2.e, and when composer.s() gives a restart scope it builds a PackUiLambda with kind 2 from the captured arguments. Other composables are switching their single-argument callbacks to kotlin.jvm.functions.Function1. Examples are showSymptomCounts with its mapper and the TabActions path, which now call invoke instead of h, and TabRestart, which now casts the mapper to Function1. So this signature has to follow, or callers passing a Function1 will not line up.

I am changing only the declared parameter type. PackUiLambda's constructor still takes the callback as callbacks.ActionLambda, so I cast onSelect to that when storing the restart lambda. That cast fails at runtime if a caller passes some other Function1, so I still need to check that every caller of v really hands over an ActionLambda. Otherwise PackUiLambda should be widened later. The body, which hands the day to onSelect when a day is tapped, still needs a look to confirm it now calls it through the Function1 shape. A test should recompose the grid and confirm that tapping a day still delivers that day to onSelect after a restart.